The arena's quick duel pays out stones and experience but never changes the player's arena score. It also keeps no list of recent results. The score should move by the arena scoring rules after each duel, and recent wins and losses should be recorded, so the rank and history on the arena screen mean something.

Today the duel test in ArenaDuelTest checks only rewards, the stone balance and the win streak. Nothing confirms that a duel feeds the score or the history that the view model now exposes as arenaRecord and arenaHistory. The view model should apply LocalArenaSystem.calculateScoreChange on every duel, starting from 1000. After a first win at streak 0, the gain is 18 if the opponent's power is above 1000 and 12 otherwise. I don't want to hardcode which branch the test hits, so I read the opponent's power from currentOpponent and derive the expected gain from it.

The second duel, against a DU_JIE opponent, is a loss. That opponent should have at least half the player's power, which puts the loss at -8 on top of the earlier gain. The history should list the latest result first, so the test expects the victory flags in the order false, true. The test should pin down the exact score after each duel, not just the direction of change.